When a user is in one room and opens an invite link to another room (or a call moves them into another room), agreeing to the switch changes the current room, but the app does not reliably land on the meeting screen for the new room. The last room's rating screen can be left on top. After the switch, the user should be in the new room's meeting screen, with that room's arguments.

Right now enterMeeting in EnterFragment only logs the room name and calls navigateTo(R.id.action_enter_to_meeting, bundle). The app state does switch to the new room. But the back stack probably still holds whatever came after the enter destination for the old room, most likely its rating screen. That means the new meeting either gets pushed on top of stale screens or doesn't show up as the current destination. My fix is to pop the back stack back to R.id.enter, not inclusive, through NavHostFragment.findNavController(this) before navigating. The old room's rating then gives way and the action starts from a clean enter destination. If the stack is already at enter, the pop is a harmless no-op.

I prefer this over dismissing the rating screen wherever the link is handled. Doing it here covers both links and calls, since both go through enterMeeting. I still need to check that popping doesn't detach this fragment before navigateTo runs. The test should open two links, accept the dialog, and assert two things: currentDestination is R.id.meeting, and the primary navigation fragment's roomName argument is OTHER_ROOM.